The time-selection screen's binding exposes its views under vague names: backText, startImage, wheel1, wheel2, wheel3. Nothing says which wheel is hours, minutes or seconds, and backText is not tied to the screen. The fields should read like the timer screen's, which is prefixed and describes each role, so tests can drive the wheels and start button clearly.

Today ActivitySelTimeBinding holds a container, backText, startImage and three WheelViews named wheel1 to wheel2 to wheel3. The constructor assigns them from parameters in a different order, with startImage before backText. The wheel names carry no meaning, so code and tests that set a countdown have to guess which index is the hour. The timer binding already uses names such as ivTimerStart and tvTimerHour. I'll rename the selection fields to match that style: ivSelTimeBack, ivSelTimeStart, and wheelSelTimeHour, wheelSelTimeMinute, wheelSelTimeSecond.

I'm keeping the constructor's parameter names and order as they are and changing only the assignments. That way any generated caller still passes the same arguments. The types stay the same; notably the back view is still a TextView even though its new name has an iv prefix. Every reference to the old fields, probably in SelTimeActivity, needs updating.

A test should set each wheel, click ivSelTimeStart, and check that the timer activity shows the matching hh:mm:ss.